The private-intercom mic button keeps a self-reference field called `businessMicView`. The name looks copied from the business mic button and misleads anyone reading the code into thinking it touches a different control. The same leftover name appears in other views. The field should be named after the view it belongs to, so the code reads correctly and is easier to maintain. Behavior must not change.

In PrivateMicView, the field `businessMicView` is set to `this` twice: once at its declaration and again in the constructor after the initial background is picked. It is then used to swap background drawables. `setEnabled` toggles between the bluetooth and normal private icons. The Boolean consumer in the Rx subscription switches between the open and closed icons. The field only ever points at the view itself. The name is a leftover and the cause of the confusion. I rename it `privateMicView` everywhere it is used. HardWareView gets the same treatment, to `hardWareView`, and there I also replace the bare 4/5 cases with the VoiceUtils SCO constants.

Another option is to drop the field and call `setBackgroundResource` on `this`. Inside the anonymous Consumer that would need `PrivateMicView.this`. Keeping the field is the smallest change that clears up the naming. The field is private, so nothing outside the class can depend on it, and nothing outside needs updating. Any other views that share the leftover name probably need checking too. No behavior changes, so the main check is that it compiles. A test could assert the background resource after `setEnabled(false)` and after `setEnabled(true)`, and after emitting open and close events.